The mob tests repeat the same long cast-and-read expression every time they check which entity class a mob's targeting task hunts. The expression digs into the mob's target task list at an index, casts the action to the nearest-attackable-target AI, and reads its target class. This clutters the assertions and makes further targeting checks tedious and error-prone to write. I want these checks to be short and readable, with identical coverage: the same mobs, the same indices and the same expected classes.

Right now the zombie-mob loop checks the targeting of every mob except "survivor". It asserts that target entry 0 is an EntityAIHurtByTarget, then asserts that entry 1 is an instance of EntityAINearestAttackableTarget, then casts that same entry and compares its targetClass to EntityVillager. The Notch test does the same cast twice at index 2, once for notch and once for a freshly spawned zombieherobrine, and each time it needs a two-line assertSame. The long chain of field_70715_bh.entries().get(i).action plus the cast is what makes these hard to read.

I'll add a small static helper next to the existing tasks and sound helpers. It takes a mob and an index and returns the target class through the cast, and each of these assertions becomes one line. I'm dropping the separate instanceof assertion for entry 1. If that entry is the wrong type, the cast inside the helper throws a ClassCastException and the test still fails, only with a less specific message and without the mob name. I think that trade is acceptable for test code, and I prefer it to keeping a redundant check next to the cast. Using a generic wildcard cast keeps the helper independent of any one target type.

The expected classes and indices stay exactly as they are: villager at 1 for the non-survivor mobs, zombieherobrine for notch at 2, and zombienotch for zombieherobrine at 2. The zombieherobrine case still spawns its own mob inline. The test should keep pinning those pairings so that any reordering of target task registration shows up.